Toasts in the app, such as the "保存成功"/"保存失败" messages after saving an image in ZhaiTaskFragment, go through ErrorToastHelper. That class is meant for error reporting, yet it also carries ordinary success and info messages. All toast call sites in the resources package should use one general-purpose toast utility, so user messages behave the same everywhere.

In ZhaiTaskFragment, the image-save callback calls ErrorToastHelper.showToast(mContext, message, handler) for three outcomes. A null bitmap closes the load dialog and shows "保存失败". After saving, it shows "保存成功" or "保存失败" depending on saveSuccess. The success case shows that this helper is not only about errors. I am moving every caller to ToastUtil2 in com.kh.resources. It exposes the same showToast and show entry points with the same argument shapes: context and text, optionally with a handler. That makes each site a one-token swap plus the import change, and I don't need a wrapper or a shim.

The three-argument, handler-based overload matters here. The callback probably runs off the main thread, so ToastUtil2 has to post through the handler the way the old call did. I still need to confirm that. The same swap applies across other activities, fragments, dialogs and NetworkUtils, including Kotlin callers. A test should check that each save outcome shows the right text, and that posting through the handler works from a worker thread.